The custom credential provider gives its validity window (begin and expiry times) in milliseconds. The credential lifecycle expects seconds, so the window it reports is wrong. The times should be in seconds, with the same one-hour lifetime, so that signing and expiry checks behave correctly.

At the moment, MyCredentialProvider sets beginTime to System.currentTimeMillis() and expiredTime to a second currentTimeMillis() call plus 3600_000. Both values are in milliseconds. BasicLifecycleCredentialProvider probably reads these as epoch seconds, the usual unit for temporary-credential key times, so the window lands far in the future. The doc comment also states the length in milliseconds. My fix is to divide by 1000 when setting beginTime, and to set expiredTime from beginTime plus 3600. I could have kept two separate clock reads and converted each one. Deriving expiredTime from beginTime is better because then the two times can never drift apart. I also need to fix the comment so it says 3,600 s.

Field initializers run in the order they are declared, so beginTime is already set by the time expiredTime reads it. The credentials are still fixed when the object is built, so that behavior stays the same. I still need to check where these fields are passed to the credential constructor, to make sure nothing there converts units a second time. A test should check two things: that expiredTime minus beginTime is exactly 3600, and that beginTime is within a few seconds of the current epoch second.